In ActionPerformer, the clipboard and message-bar dependencies are typed with opaque short names (q60 and rd2). That makes the performer's fields and constructor hard to read and hard to match with the code that builds it. They should carry descriptive type names that match the rest of the keyboard code.

ActionPerformer keeps a clipboard field typed q60 and a messages field typed rd2, and takes both through its constructor. The keyboard's navigation graph constructs it in ComposeLambdaWrapper case 7. There the clipboard comes from composer.j(r60.a), and the message bar state arrives as the lambda's second argument. SuggestionsHolder already documents itself as the message bar's state and extends rd2. So the meaning of rd2 is settled, and rd2 is only an unclear label for MessageBarState. Likewise, q60 is the composition-provided ComposeClipboardManager.

I am using the descriptive types MessageBarState and ComposeClipboardManager rather than adding wrappers or comments. This is a pure rename: the field layout, constructor order and behaviour stay as they are. Every user has to move together, including ComposeLambdaWrapper, EmptyRouteContent, ActionDispatcher3 case 3 and SuggestionsHolder, along with the other unclear types renamed alongside. Any caller or subclass still referring to the old names probably breaks the build, so a full compile is the real check. A test should confirm that the performer still receives the same clipboard and message bar instances that the composition provides.